Code that drives the Melvi Rel table screen expects every table binding to offer the same shared names: a content layout, a root layout, a way to hand over the Melvi Rel fragment, and an "empty" reset hook. This binding does not offer them, so that code cannot treat it like the other table bindings and has to know its own view and setter names. It should expose the shared views and accept the fragment and empty calls with the same effect as its existing setters, so both routes behave the same.

Right now the binding gets its views through the super constructor, which fills fields such as `linear` and `bottonView`. It already exposes one of them under a friendlier name: `ticker` is a final field assigned from `tvTickerPanne` right after `super(...)`. Its own setters use names like `setViewModel` and `setApproxLs`. The shared calling code, and probably an abstract declaration higher up, uses different names. Other bindings are being brought into line the same way: the virtual Teen Patti binding maps shared setters onto its own, and the poker row and Lucky 7 bindings gain aliased layout and text fields.

I will follow the `ticker` pattern. `contentLayout` and `rootLayout` become final fields pointing at `linear` and `bottonView`, so both names refer to the same view instances. I also declare the shared variable fields the common code refers to, such as `clickListener`, `fancyList`, `fragment`, `items`, `model`, `sportList`, `teenPattiData` and `title`. `setEmpty()` delegates to `setApproxLs()`, and `setMelviRelFragment(...)` delegates to `setViewModel(...)`. I prefer delegation to renaming the existing setters because those setters carry the dirty-flag logic. Existing call sites keep working, and the dirty bits stay defined in one place.

One thing still needs a look. The new public variable fields are plain fields. Nothing here connects them to the dirty flags, so writing to them directly will not refresh any view. A test should check three things. `contentLayout` and `rootLayout` must be the same instances as `linear` and `bottonView`. `setMelviRelFragment` must trigger the same rebind as `setViewModel`. `setEmpty` must behave exactly like `setApproxLs`.